The view models wrap repository streams such as LiveRepository.observeLiveFeed() in explicit Observable<...> casts before composing and subscribing. These casts are noise and hide type mismatches from the compiler. Repository calls should be usable directly, with their element types intact.

Today LiveFeedViewModel casts the result of LiveRepository.observeLiveFeed() to Observable<LiveDataWrapper> before applying RxUtils.mainThreadTransformer() and subscribing. The file imports LiveDataWrapper and Observable only for that cast. The same pattern repeats across the view models: language lists, audio schedules and clips, bookmarks, continue-watching items, and show watches. The casts are probably there because the repository methods return a raw or loosely typed stream, so the lambdas would not otherwise see the right element type. The fix I want is for each repository method to declare its real generic return type, so callers can chain on it directly. I will not add helpers or suppress unchecked warnings at the call sites. That would keep the problem spread across many files.

With the repository signatures typed, I drop the cast here and remove the two imports that become unused. The subscribe handler keeps working on liveDataWrapper. In other files I still need to check that each import is really unused. In ContinueWatchingListViewModel, for example, Observable stays imported while List goes. The main test is a clean compile of every caller. The live-feed subscription should still deliver LiveDataWrapper values to the existing handler on the main thread.